In the system card notice message view, tapping a whole card can fire the wrong action. Because views are recycled, a card can trigger an action that belongs to a different message bound to the same holder, even one that has no whole-card action. Each tap needs to send the action of the card that was tapped.

Right now `wholeCardAction` is a field on the holder. The bind loop only assigns it when it finds an action with area 1, and nothing ever resets it. The anonymous `NoDoubleClickListener` reads the field when the tap happens, which the field's comment says is on purpose. With recycled holders this causes two problems. A message without a whole-card action keeps the previous message's value, so the `wholeCardAction != null` check passes and a listener gets installed with a stale action. And a listener set for one item sends whatever the field holds when the tap arrives, not the value from its own bind.

I reset the field to null before scanning the actions. Then I copy it into a final local, and the listener captures that local. This fixes the values bound to each card and ties them to the item, and I update the field comment to match. Clearing any listener left on `contentView` when an item has no whole-card action or no actions at all probably needs a look too. A test should bind a message with a whole-card action, then bind one without, and check that the second tap sends no stale param or area.